In the activity sign-in scan handling, the parsed detail response is held in a variable called `detail_nearestBean`. The name is misleading because it is not a "nearest" bean, and it breaks the camelCase style of the surrounding code. The variable should have a name that says what it holds, so the success callback is easier to read and maintain.

In `onSuccess`, the JSON string is parsed with Gson into an `ABaseResponse<ActiveSignInDetailBean>`. The result goes into `detail_nearestBean`, and its `getData()` is read right away to fill `data`, from which `isSponsor` is set. The name mixes snake_case into Java code, and "nearest" describes nothing the response actually contains. The value is the response wrapper for the sign-in detail, so `detailResponse` fits. It also keeps the wrapper clearly separate from the unwrapped `data` bean.

This is purely a rename. Parsing, the type token and the `isSponsor` assignment stay exactly as they are. The only other use of the old name in this block is the `getData()` call, so that is the one extra place to update. I still need to check that nothing later in the callback refers to the old name. No behaviour changes, so the existing flow needs no new test. A compile and a quick scan-to-sign-in check are enough.